The image loader setup here writes directly into builder fields with unclear names, so nobody can tell which settings are applied, and it repeats warnings by hand. Please express the same configuration through the library's normal public API.

Saving a country list also has a bug: the merged list is built but the old string is written back, so the overwrite never takes effect.

Screens that reset or switch data also need shared ways to check whether any country is stored, delete downloaded surface files, drop the cached surface lists, and reset the stored view state of the displayed surface.

Today `initImageLoader` builds its configuration by assigning fields such as `config.d`, `config.e`, `config.i`, `config.g_3`, `config.f` and `config.j` on an object of type `e_2.a_2`. It then calls `config.a()` and passes the result to `d_2.a().a(...)`. Around some of these assignments it repeats the "calls can overlap" warnings by hand through `c_2.c`. The comments tell me what each line means: thread priority, no multiple sizes in memory, a disk cache file name generator, a 50 MiB disk cache, task order, and debug logs. The names themselves say nothing, and copying the builder's internal checks means this code has to track the library's internals.

I want to keep exactly the same settings but write them as `ImageLoaderConfiguration.Builder` calls. The priority becomes `Thread.NORM_PRIORITY - 2`, which is 3 and matches the current `config.d = 3`. Memory caching uses `denyCacheImageMultipleSizesInMemory()`. File names come from `Md5FileNameGenerator`. `diskCacheSize(52428800)` keeps the 50 MiB limit, passed as an int where the current code assigns a long. Task order uses `tasksProcessingOrder(QueueProcessingType.LIFO)`, and logging uses `writeDebugLogs()`. The last two steps become `build()` and `ImageLoader.getInstance().init(...)`. I am inferring that the current `g.b` means LIFO and that the current file name generator is the MD5 one, so I should confirm both before relying on them. The hand-written overlap warnings go away, because the builder methods are the place those checks belong. The other image-loading call sites move to the same readable API, so the code base speaks about the library in one vocabulary.

The country-list bug is simple once I read it. `overwriteCountryList` puts together `countries_str_new`, ending each entry with "#", but then calls `editor.putString("countries_str", countries_str)` with the untouched original. The overwrite is a no-op on disk. The fix is to store `countries_str_new`. The debug format string that follows should name the same variable so the log matches what was saved.

I also need four small helpers next to `deleteCountryList`. The first reads "countries_str", with an empty default, and reports whether `getCountryInfoPattern()` finds a match anywhere in it, so an empty store gives false. The second walks `appContext.fileList()` and deletes every file whose name matches `MainActivity.SURFACE_FILE_PATTERN`. That needs an import of `MainActivity`, and I should check that the pattern is a public static `Pattern`. It uses `find()`, so a partial match inside a name is enough to delete the file. The pattern needs a careful look so unrelated files are not removed. The third removes the "FILES" and "DOWNLOADS" preference keys together. The fourth resets FC, FV, FX, FY, X and Y to 0, FE to an empty string, and Z to 0.0F. Unlike the others it is an instance method, so callers need a `CommonSurface` in hand.

All of these writes use `commit()`, so they are synchronous. That keeps them in line with the existing preference code and means a caller can read the values back straight away. Every helper reads `appContext`, so the class comment's rule still holds: a `CommonSurface` must be constructed before any of them runs.

Tests should pin down several things. After `initImageLoader`, the singleton loader reports that it is initialized. After an overwrite, "countries_str" holds the new string, not the old one. The country check returns false for an empty store and true once a matching entry is saved. Deleting surface files removes matching files and leaves other files alone. Clearing the surface cache removes both keys, and resetting the surface leaves all eight keys at their zero or empty values.